The photo-selection gallery screen still declares its interstitial ad field using a project-local ad holder wrapper. The video gallery screen is moving to the Google Mobile Ads interstitial type directly, and this screen should match it so the ad code stays consistent.

Right now SelectPhotosGallery imports unnamed.InterstitialAdHolder and declares admob_interstitial with that type. It also still imports unnamed.AdManager. SelectVideosGallery is switching to com.google.android.gms.ads.InterstitialAd and AdRequest in place of the local InterstitialAdHolder and AdRequestConfig wrappers. If the photo screen keeps the wrapper, the two gallery screens disagree on the ad types. That probably also blocks removing the wrapper classes later. The simplest fix is to swap the import and the field type to the SDK's InterstitialAd and leave AdManager imported, since the video screen keeps it too.

Anything in this class that builds or uses admob_interstitial, such as loading, listeners or show calls, still needs a look. The SDK class's methods may not match whatever the holder exposed. I also need to confirm the play-services-ads dependency is on the classpath. A quick check should show that the screen compiles and opens, and that ad loading does not crash when no ad is available.